The Smack connection service does not build against the Timber logging library. Every log call in it, covering the lifecycle messages, start and stop, connection init, and the three "Something went wrong while connecting" messages in the catch blocks, goes through a one-letter method `a` that Timber's public API does not seem to provide. The service should compile again and write these messages at debug level through the normal Timber API. This matters because the XMPP connection code can't ship or be debugged while the service doesn't compile. The same problem probably exists in the XMPP manager and chart socket listeners.

Right now every log line in SmackConnectionService calls timber.log.Timber.a. This includes onCreate, onDestroy, onStartCommand, start, stop, and initConnection, plus the IOException, SmackException and XMPPException handlers. I can't find `a` on Timber's static facade. The public logging methods are the level-named ones, v, d, i, w, e and wtf, plus log. So these calls probably don't resolve, and the class fails to compile. It is unclear why the single-letter name is there. The messages all read as tracing output, such as "[Smack-Service] start" and "Init connection", so debug is the natural level to map them to.

I'm switching each call to Timber.d and keeping the message text unchanged. I considered using Timber.e or Timber.w in the three catch blocks, since they report connection failures. I'm holding back on that because it would change how those messages are reported, not just make the code build. They also already call printStackTrace, which I'm leaving as it is. Using one level keeps the service consistent with the XmppManager callbacks and the socket listeners, which get the same a-to-d treatment. Raising the failure messages to a higher level can be a separate, deliberate step. The other odd single-letter calls in the codebase need the same look: `.a(` where a subscribe is meant, `bus.d` where EventBus post is meant, and `b()` and `c()` on a Guava Optional. Without that the module still won't build.

No control flow changes. The running flag, the handler null check in stop, the lazy creation of connection, and the early return after a successful connect all stay as they are. One edge case is worth remembering: if no Timber tree is planted, for example in a release build, these debug messages are dropped silently, as before. To test, I'd first confirm the module compiles. Then, with a debug tree planted, I'd start and stop the service and check that the "[Smack-Service]" messages appear at debug level in order. I'd also force a connect failure, such as bad credentials, to confirm the failure message is logged.